The removeStorage bridge method reports success even when removing the stored value throws, or when the host does not provide the business service. Callers then believe the data is gone when it is not. Those cases should fail with a clear message instead.

Right now, inside the RemoveStorage handler, when the business service is available it removes the key and calls kv.apply() in a try block. If that throws, the catch only logs through Logger2 and control falls through to the success path, which sends an empty map because res is never filled. When the service is missing there is no else branch at all, so that path also falls through to success. The only failure the method ever reports is the final "activity not provided in host", reached when the provider, web view or activity is missing.

I'll call onFailure with code 0 and return in both cases. The catch will send "remove storage failed", and a new else branch will send "business service not provided in host". Returning early matters: without it the method would also send the success callback or the trailing activity failure, and the callback would fire twice. I'll reword the closing comment, because that final failure no longer covers every failure. A test should check that a throwing apply produces exactly one failure callback and no success, that a missing service produces the new message, and that a normal removal still succeeds with an empty map.